When a new user is created while a template user exists, the new user gets the template's shared-folder assignments. After a server restart those assignments are gone, because they were never written to the persisted user configuration. New users should keep the folders inherited from the template across restarts, the same as folders an administrator assigns by hand.

In UserManager, user creation calls associateSharedFoldersBasedOnRootUser(login). That copies the template user's folder associations onto the new login and returns whether it did anything. The result is only used to log a message. Nothing persists the new associations, so they live in memory until the next time the config is read from disk. I think the right fix is to call save() when done is true, right where the association happens. That keeps the existing flow and only writes when something actually changed. Saving unconditionally, or moving persistence out to every caller, would add writes for no reason and spread the concern around. Whether the earlier user-creation step already saves probably needs a look, but a second save after the folder copy is harmless.

The test should show that the data survives a reload, not just that it sits in memory. I set up a shared folder "gamma" and create the template user, named from templateUserName in lower case, with read access to gamma. Then I add "tina" and call the private loadConfig through reflection to simulate what a restart reads. Last, I check that tina's folder listing contains gamma. The template user is removed in a finally block so other tests don't start inheriting folders.